The base type for on-screen UI components is called Control, but in the codebase and its documentation these components are referred to as widgets. Parameters are even named widget while typed Control. The mismatch makes the element, list and renderer code confusing to read and to extend. The type should be renamed to Widget across the project. Every element base, item list, container and text renderer that takes or stores one should use the new name, and behaviour should stay exactly the same.

BaseElement describes itself as drawn inside an owner Control and holds that owner in a transient field. Its attach, layout, paintItem, paintTo and accepts methods all take a Control, yet several of those parameters are already named widget. Subclasses such as ItemListBase and ImageFlankedContainer repeat the pattern in their fields, overrides, local arrays and loop variables, and TextRenderer's onShow, onHide, drawBackground and drawLines do the same. The naming has simply drifted from how the code talks about these objects.

I am doing a straight type rename rather than adding a Widget subtype or alias, because Java has no type aliases. A parallel type would leave two names for one concept. The renamed signatures must line up exactly between BaseElement and every subclass, or the overrides of layout, paintItem and attach quietly become overloads and the abstract methods go unimplemented. So I update the base and all overriders together. ImageFlankedContainer's handleEvent has a parameter literally named Control. After the rename that parameter is called Widget, which shadows the type name inside the method. It still compiles, but it reads oddly and is worth a look. The Javadoc on BaseElement also needs its wording updated.

The class definition itself, ItemGroup2.getItems, and any other callers or files that mention Control still need to be checked, since the remaining references have to move in the same step. No behaviour changes. The test is that the project compiles cleanly and that the existing layout, paint and event paths give the same offsets and selected item as before.